When a menu is deleted, some menu rows have no stored file name. The delete never finds or removes the JSP files for those menus. Also, a failure while loading a child menu is ignored, so deletion goes on with an incomplete set of menus. Both problems should be fixed so the delete is complete and correct.

Right now, for each menu row the code reads the file name, the inner template type and menu_path, trims them with trimString, and adds the id, name and path to the alDm lists. If the stored file name is blank, it stays an empty string. That means later cleanup has no real file to target. The generated file probably follows the pattern menuId_templateType.jsp. So when tempMenuFileName is empty, I'll build that name from tempMenuId and tempTemplateType before it goes into the lists. This assumes template type is always filled in. If it is blank too, the name would end in "_.jsp", and that case is worth checking.

loadChildMenu returns a boolean, but the recursive loop throws that result away. A child that fails to load only gets skipped, and the parent still reports success. I'll return false as soon as any child call fails, so the failure travels up to the caller. Tests should cover two things. First, a menu with a blank file name should record the derived name. Second, when a nested child load fails, the top-level call should return false.